The settings page tests only cover logging out and the VIP auto-renewal row and its manager page. Three other rows on the page have no checks. Clearing the cache should empty the app's cache folders and report success. The recommendation switch should keep its state when its page is opened again. The cancel-account row should open the account cancellation page. Without tests, a regression in any of these would go unnoticed, and they touch user data and account state. Please extend the settings test class to pin these three behaviours down.

The settings test class drives the page at route /pet/setting through an `openSettings()` helper and a `waitUntil` poll. Today it covers logout and the auto-renewal row, including a pause/resume cycle that shows the "开启自动续费" label again. The clear-cache, recommendation and cancel-account rows have no tests. I want a test for each, kept in this class so they reuse the same session setup and helpers.

The clear-cache row does not always show. It seems gated on an A/B experiment, so before opening the page I seed the gateway stub's store. I set key "abtest.202402201453430420" to versionId "202402201453433960", which is probably the version that offers the row. The row may become visible only after an async response, so I wait for `ll_clear_cache` to be VISIBLE before clicking it.

For something real to delete, I write a 4096-byte file under the application's cacheDir at image_manager_disk_cache/a.0. After clicking the row, I press the confirm button `tv_confirm` on the latest dialog. Then I assert two things: the file no longer exists, and the latest toast reads "清理成功". If the deletion turns out to run off the main thread, the existence check could race. In that case I should wrap it in `waitUntil` rather than assert straight away. I need to confirm this when running it.

For the recommendation switch, I click `ll_recommend` and capture the started intent. I build `RecommendManagerActivity` from that intent and click `recommend_notice_switch` once. Then I build a fresh instance and assert the switch is unchecked. This assumes the switch starts checked and that its state is saved somewhere that outlives the activity, probably preferences. If the default is off, the assertion needs to flip, so I should check the initial state before settling on it. Building a second activity from the same intent is a better proof of persistence than recreating the first one, which might just restore saved instance state.

For cancelling the account, I only check navigation. Clicking `ll_cancel_account` should start an intent whose component class name is `CancelAccountActivity`. I leave the cancellation flow itself out, since it involves its own network calls. The change needs new imports (GatewayStub, SwitchButton, both activities, File, RuntimeEnvironment, ShadowToast, assertFalse), and the class doc comment should be widened to list the new coverage.